The collection record uses generic field names (quantity, label, subtitle, dipLocation) for the POP_Present and POP_Detail columns. Readers mistake the shipper check for a real quantity comparison. The fields should be named after what they hold, and the merge and shipper logic should read accordingly, with no change in behaviour.

Right now the loader fills info.quantity from POP_Present, info.label from optionName(9, …), info.subtitle from POP_Detail, and info.dipLocation from toInt of that detail. Every consumer then reads the value under the generic name. In confirmMergeUpcs the uQty list collects the distinct "quantity" values of the target UPCs, and the merge dialog depends on each of them equalling currentShipper. That reads like a count check, but it is really a POP-present option. The shipper split in the report fragments, and savedQuantity in the collection screen, carry the same confusion.

I'm renaming the fields to popPresent, popPresentName, popDetail and popDetailCode. I'm not adding a separate accessor layer, so every reader and writer has to move together. That covers this method and its Javadoc, the report and event fragments, the collection fragment, and the task manager's cursor mapping. Other writers of these fields, such as inserts or serialization, probably need to change too, and I'll search the project for them. Behaviour must stay identical, so a test should confirm that a selected section whose targets all have popPresent equal to currentShipper still gets the plain merge dialog, and that an empty target list still opens the category picker.